In the orders list, an order awaiting receipt gets auto-confirmed when its confirm-goods end time passes. Today every time a row is bound, a fresh countdown starts, and each one sends its own confirm request when it finishes. So scrolling or reloading piles up duplicate requests. Worse, after a user delays receipt, the countdown for the old end time keeps running and confirms the order anyway at the former deadline. A delayed order should stay in the receive state until its new end time.

In the bind code, when `entity.getConfirmGoodsEndTime()` is non-null, I create an anonymous `CountDownTimer` running from now until that end time and call `start()` on it. I keep no reference to it. Every rebind of the same row starts another timer, and none of them can ever be cancelled. When receipt is delayed, the list reloads and the row binds again with a later end time. The new timer is correct, but the old one still fires at the original deadline and confirms the order.

I want exactly one timer per order, keyed by `entity.getSn()`, and I want to remember which end time it counts toward. I'll keep two maps in the adapter: sn to timer, and sn to end time. On bind, if the end time equals the remembered one, I do nothing, so rebinds leave the running timer alone. If it differs, I cancel any existing timer for that sn, record the new end time, and store the newly started timer.

I am not cancelling timers on view recycling instead. The confirm must still happen for rows scrolled off-screen, so the timer has to belong to the order, not the view. I'll also leave the one-shot confirm flow in `onFinish` as it is.

A test should set the end time about 30 seconds out and open the tab. It then taps the delay-receive button and waits for the success toast and the reload, so the row rebinds with the later time. Then it advances the main looper past the old deadline and asserts the order's state is still "receive".